The trip list item view in com.valnozo.core.track.db still gets its colors, its one_pixel_real dimension and all its unit and label strings through the ResourceIds indirection (ColorIds, DimenIds, StringIds) instead of the package's generated R class. Other views in the project are being moved off ResourceIds. This one has to follow, or it stays coupled to a wrapper that is going away. Please switch it to R lookups with no change in behaviour: the same colors, sizes, unit labels, conversion factors and dialog messages.

Right now TripListItemView imports com.valnozo.core.ResourceIds and resolves every resource through its nested holders. Three places are affected. updateColors reads unit_color, time_stop and time_moving from ResourceIds.ColorIds. updateSizes reads one_pixel_real from ResourceIds.DimenIds and derives scale as 7 times that value. The settings block picks distance and speed unit labels from ResourceIds.StringIds according to the stored unit preference. It also loads the from, to, distance, time and location labels and the delete and export messages the same way.

The need is consistency. TrackItemView, TripListView and ShotListItemView in other packages are getting the same treatment, and they now use com.valnozo.core.R directly. If this view keeps using ResourceIds, it holds on to a layer the rest of the code is dropping. It would also fail to compile once that layer is gone. I haven't confirmed whether ResourceIds is being deleted outright, so that is worth checking. Either way, this class should not depend on it.

The approach is a mechanical swap. I import com.valnozo.core.R, drop the ResourceIds import, and map each holder to the matching R inner class: ColorIds to R.color, DimenIds to R.dimen, StringIds to R.string. Every resource name stays exactly as it is (unit_color, one_pixel_real, dist_units_miles_f, trip_track_export_track and the rest), so the lookups should resolve to the same resources. One option would be static imports of R.string and friends, which would shorten the calls. I'd rather write the qualified R.string.x form, because it matches what the sibling files now do and makes each resource's type obvious at the call site. I'm not changing any logic. The isNew(sizeLock) guard stays, the switch cases on distanceUnits and speedUnits stay, and the factors stay: 6.21e-4 for miles, 5.4e-4 for nautical miles, 1e-3 for kilometres, and 2.236936, 1.943844 and 3.6 for speed. The colors are still refreshed every time, whichever view triggers the update.

The main risk is a name that exists in ResourceIds but not in R. That could happen if ResourceIds ever renamed or aliased an entry. If so, the build fails rather than failing quietly at runtime, which is what I want. I also need to make sure R is generated in the com.valnozo.core package and is reachable from this module, since this class lives in a subpackage. The sibling files import the same class, which suggests it is. The import ordering puts R above the android imports. That is purely cosmetic.

Beyond this file, every other ResourceIds user, including any layout or id lookups like the ones ShotListItemView just moved to R.layout and R.id, has to be converted before the wrapper can be removed. A project-wide search for ResourceIds will tell me what is left.

For verification, a clean build is the main check. After that, a test or a manual pass should confirm three things. Each distance and speed preference value still shows the expected unit label with the same factor. The trip labels and the delete and export messages still appear. The unit and time colors still match the color resources. Comparing scale against 7 times R.dimen.one_pixel_real would also confirm that the sizing is unchanged.